In the survey tests, the intent that opens SurveyActivity for survey 951 is built the same way in two places: in the shared open() helper and again in aTurnedSurveyStaysOnItsQuestion. Any change to the extra's key or the survey id has to be made in both. The tests should build that intent from one place, with no change in behaviour.

Right now open() signs in as bob and makes an Intent for SurveyActivity with the extra "com.garlevio.android.voicestorm.SurveyId" set to 951L. It launches the activity with launch() and then waits for the question "How was the picnic?". aTurnedSurveyStaysOnItsQuestion makes the same intent by hand because it needs a Robolectric controller from buildActivity(...).setup() rather than a launched activity. That lets it turn the survey and check that it stays on the question. Because the two tests need different launch paths, making open() the only entry point doesn't fit. The piece they really share is the intent itself.

So I'll add a small private function that returns the intent, and both places will call it. Signing in and launching stay in each test. The id, the extra key and every assertion stay as they are, so these tests should pass exactly as before. This is probably only tidying in the test file, next to the fragment change that removes an earlier registration before registering the post observer again on a later bind. Nothing new needs testing here. The existing turned-survey test covers only a turned survey, not that scenario.